The click and touch helpers type their callbacks with unclear names (oc.try_, ec.while_) and call them through an opaque method. We want these callbacks typed as the standard Kotlin one-argument function returning Unit, and invoked normally. That makes them readable and lets ordinary Kotlin lambdas be passed straight in.

Today DebouncedClickListener keeps its callback as an oc.try_<View, ec.while_> and runs it through volatile__2(view). This happens only once a click is accepted, after lastClickTime is stamped with the current Date. Reading the class, the generic shape is plainly a one-argument function from View to a unit result. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1<View, kotlin.Unit>. The constructor keeps its ? super View wildcard and the cast to the invariant field type, and the call becomes invoke(view). Hiding the odd type behind a local alias would keep the mystery names, so I will not do that. The timing logic and intervalMs stay exactly as they are.

This type is shared, so it has to move together in several places. LongPressTouchListener needs the same retyping. So do the ClickFunction and ViewClickAction adapters, which should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The setOnDebouncedClickListener signature changes too, and TagFoundHandler's result holder becomes Ref.IntRef. Any remaining callers of volatile__2 probably still need a look. A test should check two things: a Kotlin lambda passed to setOnDebouncedClickListener fires once per interval with the clicked view, and a second click inside the interval does not fire it.